The search screen's view model no longer builds against the rest of the project. The hotword API client, the search entry type, the base view model, the searching activity and the live-data types have moved to different packages. The network layer now exposes RxJava 3 observables and a `service` entry point whose response carries `result`, and the logger factory's method has a new name. The view model needs to compile and behave as before: it loads cached or fetched hot searches, pushes the typed keyword and opens results in the host. It should also be open so it can be subclassed.

Today the view model fetches hotwords through `HotspotApiClient.api.fetchHotspots()`, awaits the first emission with the RxJava 2 `awaitFirst` extension, and reads `data?.topwords`. `onSearch` pushes the keyword through an unclearly named `o000OO0O` call on `searchKeywordEvent`, and `getLog()` calls `LogFactory.getLog`. All of these point at APIs that the surrounding modules no longer offer. The hotspot package is now `app.hotspot.api`, where `ServiceProvider` holds a lazily created `service`. `ServiceCreator` builds `HotspotApi` with `RxJava3CallAdapterFactory`, so the stream type is an RxJava 3 `Observable`, and the rx2 `awaitFirst` will not apply to it.

I want to keep the file's body stable, so I'll use import aliases wherever a local name is already in use. `ServiceProvider` becomes `HotspotApiClient`, `app.hotspot.api.SearchQuery` becomes `Hotword`, `app.search.fragment.SearchQuery` becomes `SearchItem`, and `app.search.SearchingActivity` becomes `Semi`. `ooOo0o0O` and `oo0oOo0` map to `MutableLiveData` and `ArrayMap`, so the existing references resolve without touching every use. The alternative is renaming throughout. That touches far more lines, and `SearchFragment` and `CacheResultMapper` already use the same `Semi` and `SearchItem` aliases, so aliasing keeps the module consistent. `BaseViewModel` now comes from `app.ui.base.mvvm`. The awaited import switches to `kotlinx.coroutines.rx3.awaitFirst`. The one call-site change in the fetch is `HotspotApiClient.service` and `.result?.topwords`. I should still confirm that `ApiResponse` names its payload `result`. Elsewhere the keyword push becomes a plain `setValue(keyword)`, matching how `SearchFragment` now calls `setValue` and reads `.value`. The logger becomes `LogFactory.getLogger`, keeping the same encoded tag argument, which I leave as it is. I also mark the class `open`.

The behaviour of the fetch stays guarded. A null `result` or a null or empty `topwords` still falls into the `isNullOrEmpty` branch and yields an empty word list. Exceptions from `awaitFirst` stay inside the existing `try`. The `host as Semi?` cast still tolerates a null host. A non-null host that isn't a `SearchingActivity` would throw, which is how the code already behaves. The `oOo00OoO_2` helper import remains unchanged. I still need to check that the rx3 coroutines artifact is on this module's classpath.

A test should stub `ServiceProvider.service` to return an empty `topwords` list and a null `result`, and confirm the words end up empty in both cases. It should also confirm that `onSearch` sets `searchKeywordEvent` to the given keyword. Even though the class is open, a test subclass cannot override `getLog()`, because it is not marked `open`.